Two robustness problems in HandballUtils. First, when a player's handedness code has no matching "player_foot_" or "player_hand_" string resource, loading the player fails instead of keeping the raw code, which is what already happens for positions. Second, opening an address in a maps app passes the address text unescaped into the geo query. Spaces or characters such as "&" or "#" can then cut off or corrupt the search. Players with unknown codes should still load, and navigation should search for the full address.

In the player parsing, the position lookup already checks the resource identifier and keeps the code when none exists. Handedness does not. It passes the result of getIdentifier straight to getString, and the existing comment admits that a missing resource is not handled. getIdentifier returns 0 when it finds nothing, so getString(0) throws and a whole player (probably a whole squad) fails to parse because of one odd code. I will mirror the position handling: store the id in sideID and replace dominantSide only when sideID is greater than 0. Otherwise dominantSide keeps the code as given. I will also update the comment. A test should parse a handball player with ha:'x' and assert that dominantSide stays "x".

For navigation, the code builds "geo:0,0?q=" by string concatenation with address.toShortString(). A street with "&" or "#" would end the query early or turn into a fragment. Wrapping the address in Uri.encode escapes it as a single query value. That is simpler than building the URI with Uri.Builder, because the "geo:0,0" prefix is opaque and easiest to keep as literal text. The resolveActivity check and the toast stay as they are.